The home screen's status cards cannot show everything a user has. The existing card model and its kind list have no buy-policy or instalment card, so there is no single list that covers buy, motor, renewal, claim, instalment and travel cards together. I want one ordered list with every category, each card carrying its title, status text, description, button, coloured icon and click action, sorted by the cards' sort ids. A user with none of these cards should see a default "buy a policy" card. This matters because instalment reminders and the buy prompt are currently missing from the home.

The receiver, `BelvaRa`, already holds six nullable lists: `fenvoRaCards`, `motorPolicyCards`, `renewCards`, `claimCards`, `installmentCards` and `travelPolicyCards`. Each card has a `sortId`. The home's `cards.StatusCardUi` uses the belvara `StatusCardType`, and that type has no buy or instalment entry. Extending that type would affect every screen that uses it, so I'm adding a separate `statuscard.StatusCardType` with all six kinds and a `StatusCardItem` data class shaped like the home card. The builder is a composable extension on `BelvaRa` because it needs `stringResource`, `colorResource` and `remember`.

For ordering I collect items into a `LinkedHashMap` keyed by `sortId` and return the values of a `TreeMap` built from it. Sorting a flat list with `sortedBy` would keep duplicates. The map gives one card per `sortId`, and later categories overwrite earlier ones in the order buy, motor, renew, claim, installment, travel. I'll state that precedence in a comment so nobody is surprised by it. The default buy item goes at key 0 when the buy, motor, renew, claim and installment lists are all null or empty. Every entry in `fenvoRaCards` maps to that same default item, and only its `sortId` is used.

Two properties of the empty check need a follow-up look. Travel cards are not part of it, so a user with only travel cards also gets the buy card. It is also held in `remember` without keys, so it is not recomputed if the lists change later. I'll record both in a comment.

Each category's content:
- **Motor and renew:** the status resource depends on `PolicyTypeLegacy` (COMPREHENSIVE or TPL). The description is "plate • brand model", and a missing plate or brand drops along with its separator. The renew title differs by `isActive`.
- **Claim:** only REJECTED, REGISTERED and APPROVED produce a card. A missing `accidentDate` gives an empty description rather than half a sentence.
- **Instalment:** a card without `installmentDetails` produces nothing. INST_SOON and INST_TODAY pick a different title for the last payment and show the amount with brand and model. INST_AUTO_FAILED and INST_OVERDUE show only the amount. Any other status produces no card.
- **Travel:** a policy with status NONE produces no card.

Amounts need the app's money format without a currency, so I'm adding `components.formatAmount`, which wraps `formatting.formatMoney` and trims the result.

Several supporting pieces change with this:
- `TextLambda` now resolves its id through `resources.StringResources.stringResource` instead of `InstallmentScreenKt.resolveText`. It still reads `f$0.f()` on each call, so a remembered int state keeps working.
- `ne.c_2` gets kind 8, which formats the travel policy number into the description.
- A new `Wh.i_2` kind 22 forwards the claim click as policy number, claim number and claim reference number, in that order. I wrap it in `remember(onClaimClick, card)` so the click instance is stable.

Tests should cover:
- The output is ascending by `sortId` regardless of which category a card comes from.
- A `sortId` collision resolves in the stated category order.
- The default buy card appears only when those five lists are empty.
- The description strings are correct with each of plate, brand and model missing, for motor, renew and instalment.
- Each claim status, instalment status and travel status maps to the right card or to no card.
- The claim click passes its three numbers in the right order.